Templates misbehave in three ways. An `@if` nested inside another `@if` breaks the outer one's `@else()`, so the wrong branch renders. A variable used as an option value followed by more arguments, such as `@opt(k:v, 'x')`, is not read correctly. A lexing error, such as an unterminated string, stops the build silently, so nobody sees why. Compiling also fails unless `$print.token` is bound beforehand. Nested ifs should select the right branch, option values should resolve, lex errors should be logged, and an unbound `$print.token` should simply mean "don't print tokens".

I start with the token parser's Error state. Callers enter it with `gotoState(Error, "…message…")`, but the state only defines `onHandle`, which stops the machine. Nothing reads the extra argument, so the message is dropped. It also stops only when the next token arrives. I'll give it an `onAttach` that writes the message through `Template.this.context().log` and stops the machine at once, and keep `onHandle` as a fallback. The test will redirect `System.out` and look for "string include illegal characters end". That only works if the context's log ends up on standard out, which is probably the case, but I still need to check it.

Next is the name-parameter branch. A `Word` token followed by `,` becomes a node, is added to the current parent, and the machine moves to `Parameter`. The `,` itself is consumed there, so the enclosing option never sees the separator that should close it. In `@opt(k:v, 'x')` the `k:v` option therefore likely never finishes. I'll forward the same token with `_stateMachine.handle(token)` right after the `gotoState`, so the `Parameter` state treats the comma as it would after any other value. The alternative is to make the name state close the option itself. That would duplicate logic the parameter state already has, so I'll rely on re-dispatch. The test will check that `opt` receives `V` for `k` and `x` as the first argument.

In the tree parser, `TreeIfTempleteTreeState` keeps one `IfTempleteNode _node`, which is set in `onAttach`. A nested `@if` attaches to the same state instance again and overwrites the field. When the inner `@()` closes and `back()` returns, the outer `@else()` pushes the inner node's else-nodes. I'll turn the field into a stack. I push in `onAttach`, pop together with the existing `pop()` when the `@()` with an empty name and no parameters closes, and `peek()` on `else`. This assumes the state machine reuses the instance for nested ifs, which the bug itself points to. The error path for `End` inside an if stays the same.

`$print.token` is read with a `(boolean)` cast in two places: the `_isPrint` field of the tree parser and the `isPrint` field of the anonymous `FTTempleteNodeParser` in `FTTemplete`. Unboxing null throws if the key is unbound. `Boolean.TRUE.equals(...)` treats unbound, null, or any non-true value as off. The javadoc on the field and on the `FTTemplete` constructor both claim the key must be bound, so I'll update them. There may be other readers of this key elsewhere, and I still need to search for them.

For tests: with `a` false and `b` true, `@if(a)A@if(b)B@()@else()E@()!` must render "E!". The option case must give "V/x". A template with an unterminated string must log the lexer message. Compiling without binding `$print.token` should no longer throw.